The "mine" tab shows the signed-in user's name, avatar with its VIP mark, the activity banner and the shortcuts, but it does not show the user's courses anywhere. A signed-in user should see the list of their courses on this tab, and tapping a course should open that course's page. Signed-out users should see no course data. This gives users a direct way back into what they are studying from their personal tab, instead of hunting for it elsewhere in the app.

Today MineFragment fetches the activity banner for everyone and, only when AppEventBus.isLoggedIn() is true, fetches the VIP data through MineRepo.fetchVipData to set avatarView.isVip. The layout binding already has a recyclerView, but nothing populates it. The course data itself and the row handling live in a course package, with a repository, MyCourseRepo, and an adapter, MyCourseAdapter, whose rows open the course page on tap. This fragment only needs to wire them in.

I will create the adapter and attach it with a vertical LinearLayoutManager on every view creation, whether or not the user is signed in, so the list is always in a valid, empty state. Inside the existing signed-in branch I call MyCourseRepo().fetchCourses(). I observe it with viewLifecycleOwner, as the VIP call does, so a result that arrives after the view is destroyed is dropped. I hand the data to setNewData only when res.hasData(), the same guard the other observers use, so loading or error states never clear a list already shown. I am keeping this in the fragment rather than adding it to MineRepo, because the course repo already exists as its own unit. I will also update the class doc to mention the courses.

Tests run against the stub server from a network thread, and blankj's utilcode must be initialised up front under Robolectric, which the test rule now does. A test should sign in, start the fragment and check that the stub's courses appear in recyclerView. A second test should check that a signed-out fragment shows an empty list.